The push-notification handler in WhiteLabelIntentService is hard to follow. Payload handling repeats the same "is payload null" guard in two places, wraps the message-building branch in an extra nesting level, and leaves `message` initialised to null for a case that probably cannot happen on this path. The notification builder call also carries stray parentheses. I want this block to read straight through, with the same notification behaviour as today, so later changes to the push flow are easier to review.

Today the handler picks a launch URI with `payload != null && payload.getIssueId() != -1`. It opens the issue when there is an id and falls back to the library otherwise. It then sets `message` to null and fills it only inside an `if (payload!=null)` block. Within that block, an explicit `payload.message` wins. Otherwise the `push_new_issue_message` string has its "%&" replaced by the issue title, or by an empty string when there is no issue or title. The builder chain then passes `(message)` with redundant parentheses.

These guards matter only if `payload` can be null when this code runs. I still need to check the code above this point to confirm that payload is always set, or that a null payload returns early, before I drop the checks. If it can be null, the current code already falls through with a null message and this simplification is wrong. Once that holds, I drop both null checks, declare `message` without a placeholder value, and let the compiler's definite-assignment check show that both branches set it. The -1 fallback to the library, the "%&" substitution, the empty-title fallback, request code 0 and notification id 1 all stay exactly as they are. I keep the comments because they explain behaviour rather than the removed guards. Similar local-variable and redundant-check cleanup is happening in AnalyticsTracker, so this matches its style.

A test should feed three payloads and check the result. A payload with an explicit message should use it verbatim. One with an issue title but no message should get the substituted template. One with no issue should get an empty-title template and a library URI. In every case the notification should be posted with id 1.